After a successful registration, the typed password is always stored on the device, even when the user has not ticked "save password" or "automatic log-in". It should only be kept when one of those is set. Also, when the version answer comes back without its dictionary, the screen should not go on to ask for an SMS code, and the code button must stay usable.

On a successful registration answer, `RegistActivity` writes the nickname, phone and password into `FMSharedPerferenceUtils` unconditionally. I will keep the password write but guard it with `sharePerference.getBoolean` on `FMConfigs.CHECKBOX_SAVE_PASSWORD` or `FMConfigs.CHECKBOX_AUTOMATICLOGON`, both defaulting to false. The existing registration test then expects an empty `PASSWORD` while phone and nickname are still stored.

In the URL_VERSION branch, `optJSONObject("dictionary")` returns null when the field is missing. The chained `optString` then probably throws a NullPointerException, which the surrounding catch may not handle. Switching to `getJSONObject` raises a JSONException instead, so nothing is stored under `FMConfigs.KEY` and the `flag == 2` code request is skipped. The catch clause still needs a look to confirm it handles JSONException. A new test feeds `{"success":false,...}` and checks that KEY stays empty and `text_user_code` is still enabled.

I am also moving the countdown reset (`second = 59`, button disabled) to the moment a code request succeeds, rather than inside the handler when `second` reaches 0. Marking `second` volatile means the background timer thread sees the current value.